The variables package has been reworked: expressions, their components and frames, the variable containers, and the scope prefixes now have a different API. The physics variable builder still calls the old accessors, so it no longer compiles and the physics interfaces cannot generate their variables, weak expressions or parameter defaults. It needs to be brought onto the reworked API. The variables it generates must stay as they are: the same component values, the same zero-out handling on in-plane and out-of-plane diagonals, and the same name-to-expression mapping for the actual variables.

The builder reaches into the variables package in several places. It sets default parameter components through `component(...).value().setExpression(...)`. It casts `expr.getEntry(ix)` to `Expression` before adding each row as a weak expression. It reads the first coordinate system through `getCoordSystem(0)`. It takes child values with `getEntries(new int[] { 0 })`. It reads component text with `.text()`. It casts the built variable to `FieldContainer` to get its definition, and it builds the full-scope prefix from `VariableProvider.Prefix.g.getValue()`. None of these match the reworked classes, so this file has to be ported call by call, with its logic left alone.

The mapping is mostly direct. A component's value is now set through `entry().set(...)`. Frames are an array from `getFrames()`, so the first coordinate system becomes `getFrames()[0]`. That covers the vector-field frame copy and both `ZeroInPlane` and `ZeroOutOfPlane`, which still write "1" on the selected diagonal indices. A component's text is `getExpression()`, used when building `actualName2ExprMap`. The row loop for weak expressions can call `expr.component(ix)`, which gives an `Expression` and needs no cast. The definition now comes from casting the builder to `VariableContainer`.

The prefix is the one place where the meaning could shift. The reworked `Prefix` enum keeps a name and exposes `getName()`, the prefix without its period, and `getPrefix()`, the name with its period. `g` is declared with the name "global". The builder already appends its own '.', so `getName()` is the right call. `getPrefix()` would give a doubled period. Whether "global" is the string the old accessor produced still needs a look, because the full-scope parameter names depend on it.

The child extraction needs care as well. The old call asked for entries along index 0. `getValues()` returns every value of the expression. For the vector expressions this path handles, the two are probably the same. For a matrix-shaped expression they could differ in length or order, so I want to check which shapes reach that code before relying on it. The loop after it runs `checkRemoveRoot` over whatever array comes back, so a longer array would not fail; it would only process more values.

I considered keeping thin compatibility shims in the variables package so this file could stay as it is. That would leave two names for each operation and blur what the reworked `Expression` now tracks, such as its name and covariance flags. Porting the callers keeps one API. The import swap from `FieldContainer` to `VariableContainer` belongs here too. Other users of the old accessors probably need the same treatment, and the build will show where they are.

Tests should pin down four things. First, default parameter components are set per index from the first column of the defaults table. Second, a multi-row weak expression is added once per row. Third, the zero-out options set exactly the in-plane or out-of-plane diagonal entries to "1". Fourth, with the full-scope preference on, a parameter name resolves with the global prefix and a single period. A check that `actualName2ExprMap` pairs each actual component name with the same value as before would catch any ordering change from the new value accessors.